The main activity's second lazily created view model is a theme/colour view model. The main screen, though, expects that slot to hold the app settings (the model that says whether automatic checks are allowed). It also reads it through a `colorViewModel` field that does not line up with what the activity declares. As a result the screen and the activity disagree on what the settings are.

The activity should supply the app-settings view model in that slot, and the main screen should read the same instance. The activity should also stop reaching into the flight view model's internal fields for the settings flow and the track recorder.

Right now `MainActivity` builds `latitudeFormat` as a `ViewModelLazy` over `ColorViewModel` from the theme package, using store providers 4, 3 and 5. `MainScreenContent` casts what it gets to `AppSettings` and reads it from `mainActivity.colorViewModel`, so the two sides disagree on both the field name and the type. The settings model that the screen needs is a small `ViewModel`. It has an `enabled` flag, which starts true, and a `lockConfig` state flow, which starts false. It accepts a new "automatic check allowed" value only while `enabled` is set. I want `latitudeFormat` to create that class, and I want the screen to read `latitudeFormat`. Nothing should go through a separate field. The provider arguments stay the same, so only the class key changes. In `onResume`, the local `value` also becomes an `AppSettings`.

The activity also touches flight view model internals directly. It casts `settingsStore.settings` to a `StateFlow` for the lifecycle collector, and it null-checks the `flightTrackRecorder` field. I would rather go through accessors, `getSettingsRepository().getPower()` and `getFlightRecorder()`, than keep leaning on field layout. Those accessors live on the view model side, which changes alongside this. I still need to confirm that `getPower()` really returns a `StateFlow`, because the cast and the "settings" null-check stay in place. Keeping the null-check means a missing flow or recorder still fails loudly and early. It does not turn into a silent no-op.

A test should pin down a few things. `latitudeFormat.getValue()` should give an `AppSettings` instance. Repeated calls should return the same instance. The main screen should get exactly that object. A value passed to `setAutomaticCheckAllowed` should show up in `lockConfig` while `enabled` is true and be ignored once `enabled` is false. It is probably also worth checking that the lifecycle flow starter receives the power flow and not null. Other users of `ColorViewModel` still need a look before anything is removed.